The download request model has two misleadingly named fields. The one called "pageUrl" actually holds the episode name, and the one called "type" holds the source name. Code that builds the player page title, the sniff result and the sniff-timeout message reads like it is using a page address and a media type, when it is really using an episode label and a source. This has already made selection and de-duplication logic hard to follow. The names should say what the values are, and behaviour should not change.

In this class, loadUrl wraps any URL matching "http.*http.*" in an iframe page whose title is the request's name followed by getPageUrl(). When a resource is sniffed, a SniffResponse is built from getName(), getType(), getPageUrl(), getUrl() and event data. The timeout path reports getPageUrl() plus " 嗅探超时！". In every case the "page URL" is the episode label shown to the user, and "type" is the source the episode came from. The mismatch is only in naming; the data flowing through is already correct.

I am renaming at the model, not adding aliases or comments. DownloadItem's field pageUrl becomes episode, type becomes source, and the accessors become getEpisode() and getSource(). Keeping the old getters as deprecated wrappers would leave two names for one value, and nothing seems to need that. The constructors keep the same parameter order (name, source, episode, url, …), so existing call sites compile unchanged and pass the same values. That matters because a rename that also reordered arguments could silently swap two strings. Every caller has to switch to the new getters in the same change: this class, EpisodeListAdapter (addTask, SniffResponse, the failure toast, the selection checks) and PresentationActivity (addTask, the failure toast, the queue SniffResponse, history removal). The equals() checks against episode names in the selection and history code keep the same semantics. Some nearby comments still talk about getType(), so they probably need a look afterwards.

A test should pin down that SniffResponse gets the same name, source and episode values in the same positions as before. It should also check that the iframe title and the timeout message contain the episode string.